In the physics quiz, question index 0 can never be drawn. The record of drawn indices starts full of zeros, so a draw of 0 always looks like a repeat and is thrown away. Separately, if the user leaves the quiz during the 2.5-second pause after the last answer, the result dialog still tries to open on a closing screen. Every question should be able to come up, and no dialog should appear after the user has left.

The array of drawn indices in FizikaActivity is IntArray(15), which starts as all zeros, and each new round resets it with fill(0). The pick loops reject any draw equal to a stored entry. So 0 always counts as already used and the first question in the bank is never asked. The fix is to start the array, and the reset in the restart routine, with -1, a value no real index can take. Treating slot 0 as a special case in every pick loop would be more complicated and easier to get wrong. The other quiz activities have the same pattern and need the same fix.

Both the correct-answer and wrong-answer paths post dialog() through a Handler after 2500 ms. If the activity is finishing by then, showing a dialog on it can fail, so I check isFinishing before calling dialog(). A test should seed the activity's Random so the first draw is 0 and assert that index 0 appears among a round's questions. It should also finish the activity during the delay and assert that no dialog shows.